On the escort work list, when loading a later page fails, either through a server error code or a network error, the page counter has already moved forward. The next scroll then skips that page and its rows are never shown. A failed load should leave paging where it was, so a retry fetches the same page.

In EscortWorkListActivity, `page` is probably incremented before the request is sent when loading more. In the success callback, a non-zero `data.getCode()` only shows a toast and returns. There is no `onError` override, so a transport failure falls through to the default handling. In both cases `page` keeps its advanced value even though no rows for it arrived. The next load-more then requests page+1, and the failed page is silently lost.

The simplest fix is to undo the increment wherever the request fails. I'll do it in the bad-code branch and in a new `onError` override that still calls `super.onError`. I guard with `page > 1` because the first page is a refresh, and the existing comment says a failed first-page reply keeps the current rows, so `page` must not drop below 1. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed first-page load leaves `page` at 1.